Key-value store keys such as "last_morning_notify_time" are repeated as raw string literals at every read and write across the app. A typo in one place would quietly read or write a different key, so each key should be defined once and shared by all callers.

In MorningCardNotification, canShowNotify reads "last_morning_notify_time" through KVDaoHelper.getKVLongValue, and checkShowNotification writes the same key with putKVLongValue before showing the card. The two call sites must agree on the text exactly. A mismatch would be silent: the missing key reads as 0, and the once-a-day limit would stop working. Night notifications, the splash screen, the home fragment and the interstitial ad logic all repeat the same pattern with their own literals.

I am putting named constants on KVDaoHelper, for example LAST_MORNING_NOTIFY_TIME, and replacing the literals in every caller. That way one definition covers each key. The constants must hold exactly the same strings as before, or data users already have stored will be orphaned. Behaviour should not change. A test should check that a value written under the constant is read back by canShowNotify, and that existing stored keys still resolve. I still need to search the project for any literal the sweep misses.